The file-size check `isdax` gives wrong answers. It only reads the number in the formatted size and ignores the unit. So a 21-byte file counts as too big, and a 2 GB file counts as small. It should accept only files under 21 MB.

Right now `isdax` takes `FormetFileSize(size)`, splits it on dots and parses the part before the first dot. Anything over 20 returns false. The unit after the second dot is never looked at. Because of that, "21.00.B" and "1023.00.B" are rejected even though they are tiny. "2.00.G" passes because 2 is not over 20. The intent is a cutoff near 21 MB, so the unit has to take part in the decision. `juge` probably already holds the split of that same formatted string, so I can reuse it for both the number and the unit rather than formatting again.

The rule becomes: a G unit always returns false, and an M unit returns false when the number is over 20. B and K always pass. Java's && binds tighter than ||, so the G test stands alone without extra parentheses. I also need to update the Javadoc example. The test should keep the 20 MB plus half case passing and `21 << 20` failing. It should flip 21 and 1023 bytes to true, and it should also pin down that a gigabyte size returns false.